Every screen that reads a row from one of our list or grid adapters has to cast the result of getItem or getSelectItem to the row type, even though each adapter is built for one known element type. The casts clutter the click handlers and hide type mistakes until runtime. The wanted outcome is that callers get the adapter's own element type back and drop these casts. Behaviour should not change.

In this activity, the grid click listener and the order list's item and child handlers each fetch a row with mMenuListAdapter.getItem or mOrderAdapter.getItem and cast it to MenuVo. The child handler then clears stockMenuUnitList and totalStockMenuUnitList on that instance before calling mOrderAdapter.remove, because the same MenuVo object can also sit in a category's menu list. The casts are only there because getItem probably returns a general type rather than the adapter's element type. Once the shared adapter base hands back its generic element type, these call sites can take MenuVo directly. The same cleanup applies across other activities: MenuFirstCategoryVo, MenuSalesLimitPlanVo, SubjectVo, BillVo, BusinessTypeSelectItem for getSelectItem, and so on.

I prefer this to keeping the casts or adding typed helper methods per adapter. Letting the compiler check the type at each call site means a wrong element type fails at build time instead of throwing ClassCastException when someone taps a row. Some casts have to stay. In the language selector the item is a NameItem whose data field still needs a LanguageTypeEnum cast, so only the outer cast goes. Any adapter that still returns a raw type needs a check, because call sites without a cast would stop compiling. The behaviour to pin down is that tapping a row, and removing an order row, handle the same MenuVo instance as before, including clearing its unit lists before removal.